The accessor on the app's Hilt entry point that hands out the account session is called getAuthComponent, yet it returns an AccountSession. The name misleads readers into expecting some auth component. It should be renamed to match what it returns, and every caller should use the new name.

Right now BaseLoginActivity persists a login in two places, the login success path and finishRegistration. Both reach the session through EntryPoints.get(getApplicationContext(), AppComponent.class).getAuthComponent() and then call saveLogin. The same accessor shows up in CarModeLoginActivity, BaseIntroActivity, LoginHelper, StartupRouter and the deprecated static helpers on AccountSession. It is declared in AppComponent and AppComponents and implemented in AsistenteSherpaComponentImpl. The only problem is the name: the type is AccountSession, so the accessor should be getAccountSession.

I'm doing a straight rename everywhere rather than adding a new method beside the old one. A deprecated alias would leave two names for the same thing, and the accessor is already marked @Deprecated. In this class nothing else changes: the saveLogin arguments and the call order around launchNextActivity and the SharedPrefs edits stay the same. I still need to search the rest of the project for remaining getAuthComponent callers, because any I miss will break the compile. That compile is the real check here, plus one login and one registration run to confirm saveLogin still gets called.